Several screens misbehave, and the screen-level tests do not catch it. The launch screen never plays its intro video. A paying user still sees the banner ad on the main screen. After "Later" on the subscribe page, the blur behind the back-page dialog stays on screen once the dialog closes. The watch-ad dialog panel is see-through. Saved images do not reliably end up in the device's DCIM folder. A server error such as a 404 shows a misleading "no network" toast. Each of these should be fixed, and each should have a screen test so it stays fixed.

The screen tests drive the real app through a shared host that launches activities and runs the main looper. They already check navigation: launch goes to main when a subscription is held, and the subscribe pages go to each other. They say nothing about what the user actually sees on those screens. I want each visible fault to have a test that fails today and passes once the screen is fixed.

Launch screen. onCreates sets the layout but never starts the video, so the VideoView has no path. I call playVideo() right after setContentView. The test checks that the shadow VideoView's path is the android.resource URI for R.raw.glowcamera_launch. The banner depends on AppBannerAd.sSubscribeState. Nothing on the launch path seems to set it from the purchase state, so a subscriber probably still gets a banner. In initAd I set it from PurchaseHelper before ad init. The existing paid-launch test then also asserts that the banner, the first child of banner_main, is GONE. A new unpaid test asserts that the banner is VISIBLE and has a non-zero height, so a view that is laid out but empty does not pass.

Subscribe "Later" flow. SubscribeActivity shows rbv_subscribe_view before it shows the back-page dialog. The dismiss callback it registers is empty, and its own comment says the blur is left in place. The fix is to hide the blur in that onDismiss. The test finds the "Later" view by its string text, clicks it, and checks that the blur is visible. It then clicks tv_close_subscribe_enter inside the dialog fragment and checks that the blur is GONE and the subscribe screen is still on top. On the random subscribe page, pressing subscribe with no billing should stay put, show "Billing service unavailable on device.", and leave isSubscribed false. I only assert what the user sees: the toast text and that no subscription was granted. Toast text is read from toast_tips in the app's custom toast view through ShadowToast.

The other three faults live in code I still need to look at. The watch-ad panel's background on face_dream_base_dialog_root should be a fully opaque ColorDrawable, alpha 0xFF. PathUtils.showLoadingImage should write a non-empty file when given a small bitmap. A request that gets a 404 should toast an error that mentions 404, not network_not_network. That last case probably means the error handler is mapping every failure to "no network", and I'll confirm that when I fix it. For the test I start a JDK HttpServer on loopback with an ephemeral port that answers 404 with no body. I build a BusinessRequest against it with loading turned off, and I stop the server in a finally block so a failed assertion doesn't leak it.

Two of these tests depend on the environment. Saving into DCIM needs the folder to exist, as it does on a real device. The "no network" check probably depends on receivers that read the connectivity broadcast. So the host should create the external DCIM directory and send a sticky CONNECTIVITY_ACTION broadcast before anything launches. That makes the environment look like a normal device instead of faking app behaviour.

Separately, the face-photo screen crashes on a preview tap after camera permission is denied, because handleFocus is given a null camera. Guarding on getmCamera() fixes it. Its cancel path should also show rc_type_camera again. Both belong with this round of screen fixes and get tests of their own.